The splash logo binding, like the other layout bindings, is still typed against our homegrown `binding.BindingComponent` rather than the androidx data-binding component. It also fails to answer `setVariable`, so it does not fully satisfy the `ViewDataBinding` contract. It should take the standard component and report that it has no variables, so it works with the androidx runtime.

Today `SplashLogoBinding` imports `binding.BindingComponent`. Both of its constructors accept that type and pass it to `ViewDataBinding.mapBindings` and to the `AbstractLogoBinding` super constructor. The androidx runtime expects `androidx.databinding.DataBindingComponent`, so I swap the import and the two constructor parameter types. The rest stays as it is. Mapping still uses two slots with `sViewsWithIds`, slot 1 is the logo `ImageView` and slot 0 is the `RelativeLayout` root whose tag is cleared. The same swap goes through the sibling bindings, such as the info text, progress, shimmer, media and login bindings, so they all agree.

The class also lacks an override of `setVariable`, which `ViewDataBinding` probably declares abstract. The splash layout has no variables, so the honest answer is to return false for every id, the same way `onFieldChange` already returns false. Bindings that do have variables route their own ids instead, for example media on id 6 and the login view model on id 3. Nothing like that applies here. A test should show that this binding builds from a `DataBindingComponent` and that `setVariable` returns false for any id.